The project edit screen works out which body parts, project types and materials are already selected by matching the stored labels against each tag's id with its own private routine. Other screens that read the same stored labels probably do the same matching through a shared helper. I'd like the edit screen to mark selections the same way as the rest of the app, so one rule decides what "selected" means everywhere. The label-building step should also stop returning a success flag that nothing reads. Saved labels and pre-selection must behave exactly as they do now.

When a project is opened for editing, the view model splits labelPositionId, labelProjectId and labelMaterialId into string arrays. It walks the part, type and material tags and sets isSelect on each through a private contains method. That method skips empty entries, strips "#" from each label, parses it with Integer.parseInt and compares it to the tag id. A selected type also sets selectChild on its parent part and records the first such type as current. The trouble is that this parse-and-compare rule lives only here. If the label format or the matching rule changes, the edit screen can quietly disagree with other screens.

I plan to pass each tag and its label array to StrUtils.stringToIntCateTag and then drop contains. I still need to check that this helper sets isSelect on the tag it is given, since the loop reads type.isSelect straight afterwards to set selectChild and pick current. I also need to confirm that it handles empty entries and the "#id#" form the way contains does. Otherwise an empty stored label, which split turns into an empty array, or a stray empty element could change what is pre-selected. I'm keeping split, because the arrays are still built here.

arrayLabel returns a boolean that, from what I can tell, no caller uses. Its comment says that unless both a part and a project are chosen, the old labels are kept. That early exit stays as a plain return, and the three labels are written with removeLastChar only when both part and type labels are non-empty. Making the method void states that plainly. I should search the project for any caller that still expects the boolean.

A test should open a project whose stored labels pick out some parts, types and materials. It should then check that exactly those tags have isSelect set, that the parents of selected types have selectChild set, and that current is the first selected type. A second case should clear the part or the type and then save, and check that the stored labels stay unchanged.